The signed-in user's data class only holds a narrow set of account fields, so much of the per-user state the server sends is dropped when the user payload is parsed. That includes followed and blacklisted members, muted posts and space chats, poll answers, space and bundle subscription state, creatable post types per space, consent and privacy-policy flags, notification settings, RSVP answers and ambassador progress. The user model needs to read and save this state, and screens need to react to it, so the user data must carry all of it with defaults that hold up when the server leaves a field out.

UserData extends PersonThinData and today declares only a handful of account fields, such as hasPendingBundles, hasPendingImportedSubscriptions, cancelingNetworkSubscriptionEndDate, newUserToken and mfaRequired. Each uses a @SerializedName key and a non-null default. Everything else the server returns about the user is ignored by Gson, because the class has no field for it. The User model is about to gain a save path. It will call NetworkPresenter.saveUser and replace its data with the saved UserData, then run onDataUpdatedHandlers. It will also gain setters such as acceptHostPrivacyPolicy, which writes data.hasAcceptedHostPrivacyPolicy. All of that needs fields here to read and write.

I am adding the fields in the same style as the ones already there. Each gets a snake_case @SerializedName key and a default that is never null: empty ArrayList or HashMap for collections, false for most flags, 0 for greetingPopupDelay. Gson leaves a declared default in place when the key is missing from the JSON. These defaults mean callers never have to null-check a list or map. An explicit null from the server may still get through, so that needs a look where the fields are read. customLandingSpaceId is the exception and is a nullable Long, because "no landing space" is a real state and any id I could choose as a sentinel might be read as a real space. gifAutoplayEnabled defaults to true, since autoplay should stay on unless the server says otherwise.

I considered making smaller typed JSON classes, such as a notification-settings object or a subscriptions block. I decided against it because the server sends these as flat fields on the user, and the existing class already maps flat fields one to one. The settings maps stay as HashMap<String, Boolean>, keyed by setting id and by delivery channel ("push", "email"). That way a new setting the server adds needs no client release. creatablePostTypes is HashMap<Long, List<String>>, mapping a space id to post-type names like "post", "poll", "tip", "event" and "article", which I document in a KDoc comment.

Some edge cases come from the types. Gson's map adapter turns the JSON object keys into Long for creatablePostTypes and rsvpStatuses, so the keys have to be numeric strings. rsvpStatuses uses RsvpResponse from the events feature. That brings in a new import of com.syrino.android.features.events.api.RsvpResponse and makes this data package depend on a feature package. I accept that dependency because the RSVP answer type lives there. Whether RsvpResponse deserializes correctly from the server's values depends on its own serialized names, and that still needs checking. eventBlacklistedMemberIds can contain the user's own id, meaning they hid their own events. I note that in the KDoc so nobody filters it out as a mistake.

Other parts change along with this. User imports UserPollData, AmbassadorCollectRewardData and RsvpResponse to expose these fields, and it gains the commit and change helpers. NetworkPresenter gains saveUser plus the blacklist, report and mute calls that will update lists like blacklistedMemberIds and mutedSpaceChatIds. Any code that builds a UserData by hand or copies one probably needs checking, to make sure the new fields are carried over.

A test should parse a user payload that has every new key and check the types. That means Long ids in the lists, Long-keyed maps for creatablePostTypes and rsvpStatuses, UserPollData and AmbassadorCollectRewardData elements, and a set customLandingSpaceId. A second test should parse a payload with none of the new keys. It should confirm empty collections, false flags, greetingPopupDelay of 0, gifAutoplayEnabled true and a null customLandingSpaceId, with existing fields like newUserToken and mfaRequired still parsed as before.